The chart module hooks that branch on ChartWindow.mode are hard to follow because the locals have meaningless names. The copied mode is called `test`, the set of shared indicator settings is `ss`, and the action wrapped by a toolbar item is `virtual`. These names sit inside dense XOR conditions, so a reader has to work out what each one holds before the logic makes sense. I want the locals in these methods to say what they hold, consistent with the naming used in related chart and history classes. Behaviour must stay exactly as it is.

Each of restoreChartWindow, getChartAction and addIndicators copies ChartWindow.mode into a local called `test` and then tests it. In restoreChartWindow it appears in `0 != test ^ (...)` twice. In getChartAction it drives both the XOR match against each action's type and the `0 == test` fallback to ChartActions.defaultAction. In addIndicators it decides whether the loop stops after the first shared setting. The name `test` hides the fact that this is the mode. It reads like a scratch boolean, and in expressions that already depend on precedence that makes them harder to check against their comments. The same goes for `ss`, a HashSet that collapses equal shared settings before cim.apply, and for `virtual` in getIndicatorName, which is just the action returned by action.getAction().

I'm renaming these to `mode`, `uniqueShared` and `wrapped`. I'm keeping the pattern of reading ChartWindow.mode once into a local rather than inlining the static field at each use. Inlining would read the field more than once per call and would make the conditions longer, and this is meant to be a rename only. getIndicatorName already uses ChartWindow.mode directly in its single condition, so I'll leave that expression as it is and rename only the local. I'll also leave its cast on action.getAction() alone, since changing it to use the local would be a real edit, not a rename.

Precedence is the main thing to be careful about. In Java, `!=` and `==` bind tighter than `^`, so `0 != mode ^ x` still parses as `(0 != mode) ^ x`, which is what the comments describe. A rename cannot change that, but I'll keep the existing parentheses exactly as they are so nothing shifts. I still need to check that ChartModuleHooks has no field or parameter named `mode`, `uniqueShared` or `wrapped` that the new locals would shadow. ChartWindow.mode is always written qualified, so the local `mode` does not conflict with it.

The same cleanup is going through neighbouring classes, such as `nn` becoming `mode` in HistoryQueryManager and `flag` becoming `controlFlag` in HistoryRequest and ChartMarkerRenderer. I'll use the same names here so every reader of ChartWindow.mode looks alike. The comments in these methods already speak of "mode 0", so they need no wording changes. Raw types such as `Set` stay as they are, since generifying them is out of scope.

A test should pin down behaviour that must not move. With mode 0, getChartAction returns the first action whose type equals the index and falls back to defaultAction for an unknown index, never null. With mode 0, addIndicators passes every distinct shared setting to apply, and an empty array gives an empty set. With mode 0, getIndicatorName returns null for a non-IndicatorAction. Existing tests for these hooks should pass unchanged.